The add-card form refuses cards with a 3-digit security code, because it only counts the form as valid when the cvc is exactly 4 characters. Most cards carry 3-digit codes, so those users cannot add their card. Accept both 3- and 4-character codes, keeping the card number check exact.

Right now CardFormValidityCombiner's invoke only returns true when the holder name is not blank, the number is exactly 16 characters, the cvc is exactly 4 characters, and AddCardViewModel.isExpiryValid accepts the expiry. Its doc comment even states that a 3-character cvc yields false. That is the bug: common 3-digit codes are rejected. I could drop the length check or use a minimum, but a range of 3..4 stays strict and still rejects 2 or 5 characters. The number rule stays exactly 16, and the doc comment has to be updated to say the cvc may be 3 or 4 characters.

This checks length only, not whether the characters are digits. I'll leave that as it is, and whatever input filtering exists probably still needs a look. Tests should pin down cvc lengths 2, 3, 4 and 5, expecting false, true, true and false, with the other fields valid. A 15-character number should still give false.